On the score screen, the suggested offers list can stop loading more pages. If a next-page request fails, or its response can't be used, no further pages load for the rest of the session. Also, when some scores are expanded, the next page skips offers, because the offset counts the expanded rows as if they were offers. And when the user has no scores, the loading indicator can stay up. Paging should keep working after a failure, continue exactly where the offers end, and the loading state should always end.

In FragmentScore, `takeInProgress` is set to true before each scroll-triggered `getGiftList` call. It is cleared only in the branch that appends a page with `adapter.addAll(list)`. If the offer request errors, or a response takes a different branch, the flag stays true and the scroll listener never asks for another page. The same pattern sits in FragmentPromotion and FragmentAllOffer, so I'm fixing it there as well. I'll clear the flag at the top of `onResponse`, next to `dismissLoading()`, and in `onErrorResponse`. That way every end of the request releases it, not just the success path. Moving it out of the append branch keeps the first-page path correct too.

The offset is a separate bug. `totalItemCount` comes from the layout manager, and the adapter is an expandable one, so rows of expanded scores are counted along with offers. The next page then starts past offers the user hasn't seen. The adapter's `getParentItemList().size()` is the number of offers actually loaded, and the server offset means exactly that.

In the score request's empty branch, where the "no score" label is shown, nothing ends the loading state. So I'll call `dismissLoading()` there. Tests should check three things: paging resumes after a failed page request, the requested offset equals the offer count while a score is expanded, and the loader disappears when there are no scores.